The promotions list, like other parts of the app, builds its streams directly with the platform's array and collection stream calls, each file on its own. Stream creation should go through one shared project entry point, and the promotions list must keep the same items in the same order.

Right now PromotionsAdapter builds `items` from `Arrays.stream(PROMOTIONS)`. It filters out this app's own entry with `FilterPredicate(0)`, sorts by priority, and casts the result to `Promotion[]`. This runs once per adapter, so later changes in usage do not reorder it. Tutorial, TutorialActivity and the JSON converter create streams the same direct way. That spreads the dependency on the platform stream factories across the codebase. I want every call site to use a single project-owned helper, `StreamHelper`, so stream creation can be adjusted in one place. Probably this is for platform compatibility, but that still needs a look.

For this file I only swap the source call to `StreamHelper.ofArray(PROMOTIONS)` and change the imports to match. The filter, sort and cast stay as they are. I do not rewrite the pipeline as a loop, because it keeps the change small and matches the other files. A test should check two things: the app's own promotion is still excluded, and the priority order of the resulting array is unchanged.